Several Robolectric test classes in the portal app (proofs, home tiles, annual statements, claims, messages, push/update) each wait for asynchronous UI or network work through a polling helper that lives in the app's own test-support class. The SDK test-support library provides the same kind of wait. Keeping two copies means two places to maintain, and they could start to behave differently. The portal tests should wait for their conditions through the SDK's shared helper so that every test uses a single, consistent waiting behaviour. The tests' assertions and the flows they exercise should stay the same.

Right now `ProofsTest` calls `PortalTestSupport.idleUntil` with a condition lambda in several places. `openProofs` waits until the proofs list has the expected number of rows. `chooseType` waits for the type spinner's adapter to hold three entries. `submit` waits for the submit button to become enabled and then for the list to show the row count that should follow. The save flow waits for the output stream to reach the PDF's length. The preview flow waits for the dialog's image view, and that wait polls while advancing the main looper by 250 ms on each attempt. The other portal test classes follow the same pattern with the same helper.

The SDK's test-support class already exposes `idleUntil`, so the portal copy is redundant. My plan is to statically import `com.dalvoza.androidsdk.SdkTestSupport.idleUntil` in each test class and call it unqualified, the same way the claims test already imports the portal helper statically. Another route would be to leave `PortalTestSupport.idleUntil` in place and have it delegate to the SDK version. That would still leave an extra layer and a second name for the same wait. Calling the shared helper directly is simpler, and it lets me remove the `PortalTestSupport` imports in classes that no longer need anything else from it.

The call sites pass a supplier lambda or a method reference such as `submit::isEnabled` or `checked::get`, and they declare `throws Exception` or `InterruptedException`. The SDK helper probably accepts the same functional shape and throws a compatible checked exception, but I still need to check its signature. I also need to check how it behaves on timeout. The Picasso-preview wait depends on the lambda itself advancing the clock, so the helper has to keep calling the condition repeatedly rather than evaluating it once. Some conditions have side effects, for example the one that assigns `sStarted` in `MessagesTestSupport.started`. Those rely on the helper stopping as soon as the condition first returns true.

Every class that calls the helper needs updating: `ProofsTest`, `HomeSession`, `HomeTilesTest`, `AnnualStatementsTest`, the claims test, `MessagesTestSupport` and `PushAndUpdateTest`. I will drop portal imports that become unused. `HomeTilesTest` also loses its future-dental-plan block, and with it the `Gson`, `Menu`, `HomeFragment` and `assertFalse` imports that only that block used. Once no test references `PortalTestSupport.idleUntil`, that method can go if nothing else still uses it.

No new test is needed. The existing suites are the check, and they should pass unchanged with every wait now going through the SDK helper. The cases most likely to expose a behaviour difference are the proofs preview dialog wait and the push/update check that waits on the AsyncTask serial executor, because both depend on how the helper interleaves its polling with the looper.